The Rainy Every 10 Days hold test spawns a zombie with its AI on. The zombie can hunt and strike the player before the stance is held. That makes it unclear whether the melee hit being evaded is the one the test delivers. The zombie should stay still, and the only hit should be the scripted one.

Right now rainyTenDaysHeldEvadesMeleeUntilReleased takes a zombie from the zombie(2) helper as a LivingEntity. It picks RAINY_EVERY_10_DAYS, runs V with 10, and then deals the hit itself through p.m_6469_ with a mob damage source from that zombie. While the hold is being set up the zombie's AI keeps running, so it can reach the player two blocks away and land hits of its own. That makes the assertions depend on what the mob does. Several other tests run into the same problem, and the fix there is the same: cast to Mob and call m_21557_(true) so the mob stands still.

Here I'd rather cast inline inside this test than change the file's zombie helper, because other tests in this class may depend on a zombie that moves. That still needs a look. I'll add the Mob import. The test should confirm that the scripted hit is evaded while the stance is held, and that nothing else damages the player first.